The Robolectric tests that run against the local test server each pull screen helpers from two places. Sign-in, waiting, row reading and screen cleanup live in SignedIn under the mine package. Opening a started activity and some cleanup live in NewsScreens under the news package. Tests such as SignalHistoryTest must import both and call two cleanup methods in teardown. The account-security test should use the same single shared helper the other tests move to, so every test signs in, waits, reads rows and closes screens the same way.

Right now AccountSecurityTest signs in with SignedIn.as. It routes to MAIN_ACCOUNT_SECURITY_ACTIVITY, reads the list rows with SignedIn.rowTexts, waits for sign-out with SignedIn.waitFor, and tears down with SignedIn.closeScreens. SignedIn is probably a helper in the same package as this test, because no import for it appears here. Other tests reach it through com.evretra.bls.mine.SignedIn, and some, like SignalHistoryTest, also need NewsScreens.openStarted and NewsScreens.closeAll. Splitting the helpers this way makes every test pick and combine cleanup calls. A test that forgets one of them can leave screens open for the next test.

I am folding these into one com.evretra.bls.Screens class. It offers signIn, waitFor, rowTexts, openStarted and closeAll. One closeAll has to cover whatever both old cleanup methods did, so a single teardown call is enough everywhere. That is the point I most need to check when I move the bodies over. I could keep SignedIn as a thin delegate, but that leaves two names for the same thing.

For this file the change is mechanical. I add the Screens import and swap the four call sites. The test's behaviour stays the same. The ID row must still contain 7001. Confirming the logout dialog must still end the session within the 10 wait. The next started activity must still be HomeActivity. TwoFactorTest, OrderDetailsTest, SignalHistoryTest and the remaining users need the same rename. After that, the old helpers can probably go once nothing references them.